The team group member list misbehaves. The position line under each member's name starts with the Java class name of the member object ("class ...ContactsInfoVO") before the actual position, so every row looks broken. The sectioned list is also unreliable. After a filter starts, the adapter briefly shows an empty list. If the member data changes again before grouping finishes, sections can end up duplicated, mixed together, or out of date, and the list can be changed off the UI thread while it is being drawn. Rows should show only the position, and the member list should always show one complete and current grouping.

In the row binding, `vh.tvPos.setText(item.getClass() + item.getPos())` joins the `Class` object onto the position string, so the text begins with "class" and the fully qualified type name. It is probably leftover debugging. The fix is to pass `item.getPos()` alone.

The grouping problem comes from `filterData`. It calls `filteredList.clear()` at once on the calling thread. It then starts a `Thread` that walks `dataList` directly and adds a `SectionVO` to `filteredList` for each key, while `getItem`/`getView` read that same list on the UI thread. Between the clear and the `notifyDataSetChanged` posted back through `runOnUiThread`, the list view can read a list that is empty or half filled without having been notified. If `filterData` runs twice close together, both workers append to the same list, which gives duplicate sections. Whichever worker finishes last also wins, even if it worked on older data. The worker also iterates `dataList` while the caller may replace or change it.

My approach is to copy `dataList` on the calling thread and let the worker group that copy. The worker builds its sections into a local list and touches no shared state. Only on the UI thread do I clear `filteredList` and `addAll` the result, right before `notifyDataSetChanged`. This way the adapter's backing list only ever changes on the UI thread. To drop stale results, I keep an `int` counter. `filterData` increments it and stores the value. The UI-thread callback returns early if the counter has moved on. Both the increment and the check happen on the UI thread, assuming `filterData` is only called from there (worth checking the callers), so the counter needs no locking. I could guard the shared list with synchronisation instead, but that still lets stale or merged results through. A snapshot plus generation check is simpler and matches the existing `runOnUiThread` handoff.

One edge case: the copy of `dataList` is shallow, so the member objects are still shared. That is fine as long as callers replace the list rather than change individual members. Also, the old sections stay visible until the new ones arrive, which replaces the empty flash. Tests should cover three things. The position text must equal `getPos()` exactly. Two quick calls to `filterData` must end with only the second call's sections, with no duplicates. `filteredList` must not change before the UI callback runs.